The interactive launcher that drives the app under Robolectric from typed or piped commands cannot exercise the globe properly. There is no way to do a two-finger pinch zoom, so the "zoom with two fingers" path can only be approached with taps on the zoom buttons. There is also no way to give the app a device location, so anything that depends on the user's position and the coarse-location permission cannot be tried by hand. Add commands for a pinch at a point and for granting a location fix, and list them in the help and usage text.

The launcher starts MainActivity under Robolectric and reads commands one per line. Each line is split into words and dispatched in a switch: screen, tap, type, switch, back, touch, drag, wait, png and quit. After each command it prints the screen. An unknown word prints a one-line list of commands and continues, and a RuntimeException from a command is caught so the loop keeps going. The class Javadoc repeats the same list. Neither gesture nor location support exists, so pinch zoom and anything that depends on location cannot be reached interactively.

For the pinch I am adding a "pinch X Y FROM TO" case that parses four floats and hands them to host.pinch, just as drag hands its four floats to host.drag. The gesture itself belongs in the host, not in the launcher, and the host probably still needs that method. I should check it against how the host builds multi-pointer events. Bad or missing numbers throw NumberFormatException or ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, so the existing catch covers them.

For "location LAT LON" I want the same thing a user would see: the device has a network fix, and the user allows the app's permission request. The helper builds a Location with provider "network" and the current time. It enables the network provider on the shadow LocationManager and sets that fix as the last known location. It then grants ACCESS_COARSE_LOCATION through the application shadow and calls onRequestPermissionsResult on the activity with a granted result. I could instead write the app's location fields directly. That would skip the app's own permission callback and location read, which is the path worth testing. The request code 1 is an assumption. It has to match whatever code the app uses when it asks, and I still need to confirm that in the activity.

The help string and the Javadoc both gain the two new commands so they keep matching the switch. The launcher is an interactive tool, not an assertion suite, so the check is running it: a pinch over the globe should change the zoom, and a location command should move the home point after the app handles the permission result. Automated coverage of the globe behaviour belongs in the job tests.